Pull-to-refresh on list-based views misbehaves in two ways. The "last item visible" callback fires only once: scrolling back up and down to the end again never re-triggers it. And when the list has top padding, the "at top, ready to pull" check gives the wrong answer. Both should behave correctly.

Today onScroll fires onLastItemVisible only when the last item is visible and firstVisibleItem differs from lastSavedFirstVisibleItem. After it fires, the saved value is never reset. So if the user scrolls away from the end and comes back to the same first position, nothing fires. I want to reset lastSavedFirstVisibleItem to -1 whenever firstVisibleItem + visibleItemCount is below totalItemCount, meaning the end is no longer in view. That re-arms the callback. It stays cheaper than tracking a separate boolean, and the existing check against the saved position still suppresses repeat firing while the user stays at the end. Note that the reset goes in an else-if, so it only applies when the first branch did not fire. A test should scroll to the end, away, and back to the same first position, and assert two callbacks. It should also assert that small jitters at the end do not fire again.

The ready-for-pull check compares the first child's top against refreshableView.getTop() - getTop(). That uses layout positions, not the padding inside the list, and the first child sits after the padding. Comparing against refreshableView.getPaddingTop() is what "scrolled fully to the top" actually means. The first.getTop() >= 0 fallback stays. Worth testing with a non-zero top padding.